The orders list test checks only that rows appear and that the empty-state views are hidden. It says nothing about a row's layout. Each order row should keep its Open arrow at the row's trailing edge and its status on the same line as the order name. A layout regression there should fail the test.

In OrdersJobTest the test waits for the orders RecyclerView to show rows. It asserts that tvEmpty and imageView2 are off screen, then clicks the nrgy order. Row geometry is never checked, so a row where the arrow drifts inward or the status text wraps below the name would still pass. I want a layout check on a real rendered row, made before the click changes screens. The RecyclerView may hold children that are not order rows, such as headers, so I pick the first child that has a topRightTV view instead of taking index 0.

The assertion has two parts. The first is that arrowButton's right edge equals the row's width, which pins the arrow to the end. The second is that topRightTV's top equals topLeftTV's top, which puts the status on the name's line. I compare layout coordinates instead of screenshots so the check stays robust. Equal tops assume both text views are aligned to the top, which is probably the intended layout. This needs the View and RecyclerView imports, which may still have to be added.